In the audio player activities, the field that holds the string resource ID for the app label goes by a different name in each one. It is sourceId here and themeId, themeColor, fallbackColor or accentColor in the sibling screens. Names like "color" and "theme" suggest the field holds a colour or theme, but it only feeds the "listening to" share text. Please give it one accurate name in every activity so readers aren't misled and the screens stay consistent.

In this activity, `sourceId` starts at -1. In the setup code near the RecyclerView layout manager, if it is still -1 it takes the value of `ColorUtils.getLabelResId(this)`. It is then passed to `ColorUtils.getLabel(this, sourceId)` in two share paths: the item-level share and the toolbar share. In both, it builds the `R.string.listening_to` text when `describeTrack` gives an empty string. So the value is a label resource ID and nothing else. "sourceId" doesn't say that, and the siblings use names that point at colours or themes, which is worse.

I'm renaming the field to `labelResId`, which matches the getter it comes from, and I'm doing it the same way in each Audio4424xx activity. I'm not adding a shared base class or helper. The activities are separate classes, and a plain rename keeps behaviour identical. The -1 sentinel, the lazy assignment and both share fallbacks stay as they are. The "-1 means not resolved yet" comment still holds.

The field is package-private, not private, so something outside the class could read it. I still need to search the package for any use of `sourceId` on this class. Other audio activities need the same rename, with their comments reworded where they mention theme colour. A test should check that sharing with no track text still produces the "listening to" message with the app label, both before and after the state is rebuilt.